The folio statement screen breaks when the server sends a row with an empty date at the end. That row ends the whole parse, so the rest of the statement never appears and the progress bar keeps spinning. Rows with an empty date should still be listed. Whenever loading fails, the progress bar should disappear so the screen does not look stuck.

Each block is split on "###" and each piece on "&&&" with the default split, which drops trailing empty strings. A row whose last field, the date, is empty comes back with two fields. The guard `foo.length>1` lets it through, `foo[2]` throws, and the outer catch swallows the exception. Nothing after that runs, so `pbFolyoDokumu` stays visible. The real fault is the gap between the guard and the indices it protects. The date handling already keeps the current time when the text does not parse as dd/MM/yyyy, so an empty date is fine once the row gets that far.

I will split with limit -1 so an empty last field is kept, and tighten the guard to `foo.length>2` to match the three fields that are read. An empty piece after a trailing "###" still has fewer fields and is skipped. Loosening only the guard would not help, because the field would still be dropped. Other parse failures, such as fewer than four blocks, still land in the catch, so the catch also hides the progress bar. The same split and catch pattern appears in the other list screens and should be fixed the same way. A test should feed a folio row with an empty date and check that every row is listed and the progress bar is gone.